The dialog classes name their positive-button setter `setPosionClickListener`, a misspelling of "position". The typo is hard to search for and easy to mistype. Every caller inherits it, including the order-info screen that sets freight and price through `CustomEditDialog` and `PriceInputDialog`. I want the setter spelled correctly as `setPositionClickListener` on every dialog, and all call sites updated to match. Button behaviour must not change, and the project must still compile.

Today `CustomEditDialog`, `CommonDialog` and `SkuaidiDialog` each expose `setPosionClickListener`, and each one only forwards to `setPositionButtonClickListenerGray`. This activity calls the misspelled name three times. One call passes a `CustomEditDialog.OnPositionClickListener` for the freight edit. The other two pass a `PriceInputDialog.OnPositiveClickListener`. One of those two reads and trims the entered text, and the other dismisses the dialog. Nothing about the behaviour is wrong. The problem is only the name, which anyone writing a new dialog call has to reproduce exactly.

I am renaming the method outright instead of adding a correctly spelled alias next to a deprecated old one. The callers I know of are in-app screens such as `LocalCallLogFragment`, `NetCallLogFragment`, `QrCodeScanActivity` and this activity. Probably nothing outside the project depends on the old name, so a clean rename leaves no second spelling behind. The catch is that the compiler becomes my checklist: every class defining the method and every caller has to move together. `PriceInputDialog` has its own listener type, so it probably declares its own setter, and that declaration still needs a look and a rename too. I also need to search the whole project for any remaining `setPosionClickListener` usage, including chained calls split across lines.

Each setter body stays a plain delegation to `setPositionButtonClickListenerGray`, and the listener types keep their current names. The check that matters is a full build with no unresolved references. After that, a quick manual pass over the three dialogs here is enough: the freight edit dialog's confirm button still runs its handler, and so do both price-input confirm paths.